When a computer group is removed from an EDR addon, every former member loses managed status. If one of those members never had a managed component, for example a non-Windows machine, the cleanup fails. The other former members are then left without their components suspended. Cleanup should skip such members and still process the rest.

In EDRComponentManageHandler, the loop over resourceList looks up a ManagedEDRComponent row by RESOURCE_ID for each resource that isResStillManaged reports as no longer managed. It then reads COMPONENT_STATUS and IS_SUSPENDED from that row. The existing comment already says the code assumes every unmanaged resource has a row. When the row is missing, componentRow is null and the next call throws NullPointerException. That aborts the whole loop, so resources later in the list never get suspended. A resource can lack a row because it never got a component, such as a machine that is not Windows, or because an earlier call deleted its row. The simplest fix is to skip such a resource with a continue. There is nothing to delete or suspend for it, so failing the batch gains nothing.

The unboxing cast on COMPONENT_STATUS can still throw if the status is null. That is a separate problem, and I am not widening this fix to cover it. The test sets up group 88011 with members 88001 and 88002. It sets 88001's OS_PLATFORM to 2 so that it gets no component, and enables the addon with that group. It checks that 88002's component is unsuspended. It then deletes the group and checks that the DELETE returns 204 and that 88002 ends up suspended.